The generated binding base classes, TextToggleBinding among them, extend a project-local BindingBase rather than the standard androidx data binding base class. They should sit on ViewDataBinding so that they work with the normal data binding runtime and tooling.

Right now TextToggleBinding imports bindingruntime.BindingBase and its constructor calls super(1, view, bindingComponent), with the local-field count first. ViewDataBinding's constructor takes the binding component, then the root view, then the local-field count. So changing only the superclass and import is not enough: each super call has to be reordered to super(bindingComponent, view, 1). The count stays the same. Here the value 1 carries over unchanged.

The same change is needed in the sibling bindings: EditTextBinding, ImageActionBinding3, TabLayoutBinding, LinkWidgetBinding with 0, ProductImageBinding2 with 3, and the rest. PagerBinding imports its BindingBase from h1 rather than bindingruntime, so I should grep for both packages. I also still need to check whether anything else depends on BindingBase-only members. A test should inflate a subclass and confirm that the field count and root view reach ViewDataBinding correctly.